The question-page tests call the page's JavaScript bridge directly on the test thread, which hides a real bug. The page actually calls the bridge from the WebView's own thread, where a refresh touching the WebView or toasts misbehaves. The WorkFragment pager pages now live in child fragment managers, and the tests have to find them there too. The tests should reproduce real conditions so that this kind of bug gets caught.

The helper that drives the "control" JavaScript interface looks up the method by name with all-String parameters and invokes it right away on the test's thread. In a real WebView that call arrives on a bridge thread, not the UI thread. So a handler like onRefresh, which calls initView and touches the WebView and toasts, looks fine under test but is wrong on a device. I want the helper to make the call from a separate Thread and join it. If the invocation throws, I keep the Throwable and rethrow it as an AssertionError, so a failing bridge call still fails the test and is not lost on the other thread. The fix that matches this is to have onRefresh post initView through runOnUiThread.

The page lookup also needs to change. WorkFragment builds its pager on getChildFragmentManager, so the WebViewFragment pages no longer show up in the activity's getFragments. I'll iterate the shared pages(main) helper instead, which also collects each tab's child fragments. The lookup still matches on the last loaded URL containing the list name.